On the AEPS KYC form, a shop photo taken with the camera can be lost. This happens when the phone destroys and recreates the screen while the camera or gallery is open. When the user returns, the picture is not uploaded to the right slot. Separately, leaving the form right after opening it still fires the delayed KYC details fetch. Photos should upload after recreation, and an abandoned form should not fetch.

The activity keeps the pending image type in the `TYPE` field and the capture target in the `file` field. `onActivityResult` uses both to call `InsertImageOnLive(file, appManager.getUserID(), m_url)`. Neither field survives recreation. If the system kills and rebuilds the activity while the camera is open, the result arrives at a fresh instance where `TYPE` and `file` are null, so the upload probably goes nowhere. I'll write both fields to the Bundle in `onSaveInstanceState`, using a String and a Serializable `File`. I'll restore them in `onCreate` right after `super.onCreate` when `savedInstanceState` is non-null. Doing it there ensures they are set before any result is delivered. Keeping the file path in a static would be a poorer fit, since it breaks across process death.

The `Handler.postDelayed` call in `onCreate` runs `getAEPSKyc()` 500 ms later no matter what. If the user backs out first, it still hits the backend on a finishing screen. Guarding with `!isFinishing()` is the smallest fix, and cancelling the runnable would need a stored reference. The IndoNepal KYC screen has the same patterns and gets the same treatment, and the charges screen gets the same `isFinishing()` guard on its delayed customer lookup. Tests should cover two cases. First, save state while the camera is open, rebuild the activity with that bundle, deliver RESULT_OK, and expect the establishment photo to upload. Second, press back immediately and expect no extra `getAEPSKyc` call.